The lesson and word accessors are named inconsistently across the app. Lessons use getTitle and getSystem, word summaries use getPronunciation and getRank, and words use getTargetScore and getExtra. The names should match what the fields hold, so that the code and tests read clearly and stay consistent.

The lesson objects held in MainActivity.currentFolder2 and currentLesson expose the lesson name as getTitle and the lesson kind as getSystem. The same concepts go through getPronunciation and getRank when ShowUnit handles a selected lesson. On word records, the English mark is read as getTargetScore and the level as getExtra. These names do not describe the data. I am renaming them: name becomes getName, lesson kind becomes getType, and the word fields become getEnMark, getLevel, getWordType, getOrder and the En/Cz next and last test getters. I rename rather than add aliases so that only one vocabulary exists. The stored preference keys such as "UcenaLekce.Title" and "UcenaLekce.System" stay as they are, so saved data still loads.

Every caller has to change along with the accessors: ShowUnit, UnitsAction, the DB helper tests, and this activity test. The test here has two jobs. It has to check that opening a lesson sets currentFolder2 whose getName is "Zvířata". It also has to check that a stored word keeps an En mark of 3 after the update. Other callers probably exist and still need a search.